In the supplier cost-quotation display plugin, afterCreateNewData holds the loaded pbd_costmodel record in a variable called dynamicObject, and holds the spread JSON in strjson and ssjson. These names say nothing about what the values are, which makes the stored-template-versus-rebuild logic harder to follow. The same generic names appear across the sibling cost-model, supplier-monitor and credit plugins. I want these locals to have meaningful names so the code is easier to maintain and review. Behaviour must stay exactly the same.

Today afterCreateNewData reads the Long "billid" custom parameter. If it is nonzero, the method sets pbdmodelid, loads the pbd_costmodel record from cache into dynamicObject and returns early if that record is null. Otherwise it reads spreadjson_tag and status from it. Per the comment, the stored JSON is pushed through setSpreadJson only when status is "C" and the JSON is longer than 20 characters. In every other case the sheet is rebuilt with PbdCostModelSpreadService.createSpreadModel: the result goes into strjson, is gzip-compressed, Base64-encoded and prefixed with "base64" into ssjson, and then sent to the control. Nothing here is broken. The problem is only that dynamicObject, strjson and ssjson hide the fact that one value is the cost model, one is the raw model JSON and one is the final payload.

I'm renaming them costModel, modelJson and spreadJson. I considered pulling the encode step into a helper, but that would change structure in a change that is meant to be purely about names, so I keep it to renames. The name costModel matches what sibling plugins such as PbdCostQuotationTmpPlugIn and PbdShowModelPlugIn are getting in the same sweep. That way a reader sees the same concept under the same name everywhere.

Edge cases stay as they are. If billid is null or zero, costModel remains null and the rebuild branch still passes null to createSpreadModel, exactly as dynamicObject was passed before. I'm not touching that. Every use inside the method has to be renamed consistently, including the reassignment that adds the "base64" prefix. A test should check that the setSpreadJson argument for both branches is unchanged.